The kana drawing view and the kana animation view each set up their own stroke paint. The setups have drifted: the animation view's strokes lack round joins. Both views should draw their lines the same round-capped, round-joined way, each keeping its own colour and width.

Right now SVGKanjiDrawView builds strokePaint by hand in its constructor. It is anti-aliased, a STROKE style, with round cap and round join, a dark 0x263238 colour, and a width of 12 times the display density. SVGKanjiAnimationView repeats most of those calls, but it never sets a join. That copying is how the two drifted. I'd rather put one factory next to the shared outline code in KanaOutline, as stroke(color, width), than keep patching each view. That way the next style tweak lands in both at once.

The draw view's width depends on the context's density, so its paint still has to be built in the constructor, and the field stays final. The animation view's width is a fixed 2f, so it can use a field initializer. The animation view will now get round joins, and that is a small visible change I accept. A test should check that the factory's paint is anti-aliased, a STROKE style, with round cap and join, and that it keeps the exact colour and width passed in.